Tapping a row in the high-privacy risk list does nothing today, because the row click callback is an empty lambda. Tapping an app should open its detail or handling flow the way the other installed-app screens do, so users can act on risky apps. The fragment also needs to follow the current binding and adapter API.

Right now HighPrivacyFragment builds a RiskListAdapter with a "High" label and a callback that receives only a position and does nothing. When highSensitiveLiveData emits a non-empty list, the fragment hides binding.loadingProgress and calls adapter.setData. The adapter's click contract has probably changed to pass a package name and a category. The shared handler from app.installed.ui takes a numeric source id and the fragment, so I'll wire the callback to ClickHandler(5, this) and forward both values. The Low, Medium and No fragments use 6, 7 and 8, which keeps the ids distinct per screen. I'm choosing to reuse the handler over writing navigation inline here, because that keeps the four risk fragments consistent.

Several other things have to change at the same time. The progress view is now named progressBar, and the adapter exposes submitList, which suggests it is list-diff based now, so the observer changes with them. The superclass becomes the Hilt-generated Hilt_HighPrivacyFragment, matching @AndroidEntryPoint. The null-context early return stays in place. Empty emissions still keep the spinner visible and leave the existing rows as they are. A test should check that tapping a row calls the handler with id 5 and the row's package name and category.